Printer6059 and the other device, printer, scanner and connection classes declare their loggers through opaque types named b_2 and c_2 from the eu package. Their logging should go through the standard SLF4J Logger and LoggerFactory, so that output is readable and works with the usual backends.

Today Printer6059 keeps a static logger of type b_2 and builds it by calling c_2.i with the name "ApiLogPrinter6059". It is unclear what b_2 and c_2 are. Nothing in their names says they are a logger and its factory, and tying the classes to them blocks ordinary logging configuration. The same pattern appears in the other classes, including BaseDevice, Connection, DeviceManager, BluetoothConnector and the other printer, scanner and companion-device classes. All of them should move together so no class still imports the eu types.

In each file I swap the two eu imports for org.slf4j.Logger and org.slf4j.LoggerFactory, and retype the static field as Logger. I keep the existing logger name strings, and BluetoothConnector keeps TAG, so log filtering by name keeps working. The factory call in each file still needs checking against SLF4J's API. A build test should confirm that these classes compile and that each logger carries its expected name.